The receipt screen crashes when an invoice that has no repeat-invoice id is loaded or updated. This happens when the invoice list for a project is fetched and when a single invoice is refreshed at a pager position. Invoices without a repeat id should load normally and be treated as not repeated.

Two places copy `invoice.getRepeatInvoiceId()` into a `WrappedInvoice`. One assigns it to `item.repeatInvoiceId` when an invoice at a valid pager position is replaced. The other passes it to `WrappedInvoice.newInstance` for each invoice fetched into `wrappedInvoiceList`. The getter probably returns a boxed `Long` that can be null. The receiving field or parameter is probably a primitive `long`, so auto-unboxing throws a NullPointerException whenever the server omits the id. I map null to 0L at both call sites. That keeps `WrappedInvoice` unchanged and, as I read it, treats 0 as "no repeat." I still need to confirm that `showRepeatTips` and other readers of `repeatInvoiceId` really treat 0 that way.

Changing the model getter to return a default would also work, but other code may rely on telling null apart from a real id. Other files may still need a look for the same unboxing pattern. A test should load an invoice list that mixes null and non-null repeat ids. It should check that nothing throws, that null becomes 0, and that real ids pass through unchanged. It should also update an invoice at an existing position to a null repeat id.